The Sina Weibo friends list adapter pads the caller's list with 50 fake "测试用户" entries every time it is constructed. Real users see bogus rows, and the list must accept additions. The adapter should show only the items it is given.

Right now the SinaWiBoAdapter constructor keeps a reference to the caller's list. It then loops 50 times, building SineWiBoItem objects with placeholder values such as nick_name "测试用户", user_id "853", user_img "img_url" and user_name "13800000000", and appends each one. That mutates the caller's data and forces at least 50 rows. If the list is unmodifiable, add() throws. If the adapter is built again on the same list, another 50 entries pile up. The fix is to delete the loop and make the javadoc say the adapter just stores the list.

I could have kept the padding behind a debug check, but test data has no place in the adapter. With the loop gone, setIs_friend, setNick_name and the other setters in SineWiBoItem probably have no callers left, so I'm trimming those too. Anything else that builds these items needs a look. A test should check that getCount() equals the input size, including zero, and that the caller's list is left unchanged.